In the libera_professione fragments, reads of the "LOGINDATA" preferences give the file mode in inconsistent ways: through an instance reference to a static constant, or as a bare 0. Express it uniformly so the code is clearer, the compiler warnings go away, and behavior stays the same.

In Specialita, both the main load path and the CallListaSpecialita constructor call getActivity().getSharedPreferences("LOGINDATA", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the activity instance triggers a "static access via instance" warning and reads as if the value depended on the activity. ModificaPrestazioniPrenotazione passes a literal 0 in several places, which means the same thing but hides the intent. I'll reference Context.MODE_PRIVATE directly everywhere and import android.content.Context in both files.

The resolved value is identical, so which preferences file is opened and what is read from it do not change. The keys SMURFID and root are still read as before. I considered keeping the 0 literals, but naming the constant makes all the call sites match. Other fragments in the package probably use the same patterns and are worth a quick search. No behavioral test is needed. A compile with warnings enabled should show the static-access warnings gone, and a quick run of the specialty list should confirm it still loads using the stored root URL.